Paging in the doctor search screen misbehaves. Once the accumulated list reaches a page's worth of doctors, it keeps requesting more pages even when the last page came back short. A non-200 response or an error leaves loading stuck, so scrolling never fetches again. Paging should stop after a short page and recover after failures.

Right now the paging decision in DoctorSearchFragment compares doctorList.size, the accumulated total, against pageSize. After the first full page that total is always at least pageSize, so lastPageReached never becomes true. Every scroll keeps adding a placeholder and bumping pageNumber. The check needs to use the size of the page just received, response.data?.result?.size, and fall back to 0 when it is null. Then a short or empty page ends paging. Separately, isLoading is only cleared in the status-200 path, and onError never touches it, so any failure leaves the scroll listener blocked for good.

I'll move isLoading = false out of the 200-only path so it is cleared for every status. In onError I'll also clear isLoading and call removeFooter, so no spinner is left hanging and a later scroll can retry. When the status-200 response takes the inner else branch, I'll remove the footer and mark lastPageReached true, so we don't keep requesting more pages. Tests should cover three things. A full page followed by a partial page should stop paging. A non-200 response should leave isLoading false. After onError, isLoading should be false and the footer should be gone.